The snap-up ranking list fragment does not build against the libraries it depends on. It calls short, unclear method names on the Fragment, the RecyclerView, the LinearLayoutManager and the skeleton-screen classes, and none of those names match the real APIs. It also imports the stat route builders from a package that no longer holds them. Each category tab of the ranking page needs this fragment, and none of them can load goods, show the loading skeleton, report exposure or open goods details until it compiles. The fix should change no behaviour.

Right now this fragment speaks to its collaborators through names that mean nothing. It calls `g(args)` to hand over arguments and `T_()` to read them back. It overrides `a(Context)`, `a(Activity)` and `ah_()` for the attach and detach lifecycle. It uses `p()` for the host activity. On the list side it calls `recyclerGoodsList.a(...)` to add a scroll listener and `layoutManager.p()` for the last visible position. For the skeleton it chains `b_2.a(...).a(...).a(false).a()` and later calls `c_2.a()`. The stat builders are imported from `util.stat.event.route`, but the new activity that hosts this fragment imports `StatKeyBuilder` from `util.event.stat.builder`. So the old path is probably stale.

The cause is the same everywhere: the code targets method and type names that the support library, the skeleton library and our own stat package do not expose. The fix is to call the real APIs. That means `setArguments` and `getArguments`, `onAttach` in both overloads, `onDetach`, `getActivity`, `addOnScrollListener` and `findLastVisibleItemPosition`. The skeleton becomes `Skeleton.bind(loadStatusView).load(layout).shimmer(false).show()`, which returns a `SkeletonScreen` that `hideLoading` can later `hide()`. The view hook becomes `initViews`. That is probably the abstract method `BaseMvpLazyFragment` declares, but I still need to confirm that signature before relying on `@Override`. The comments that mention `initView` get the new name so they still point at the right place.

One alternative would keep these call sites and add adapter methods or subclasses carrying the short names. That would keep unclear names alive in our base classes and hide which framework call is really made. Calling the framework directly is clearer and easier to review, so I prefer it.

Behaviour must stay exactly as it is. The argument keys are unchanged: `page_id`, `page_name`, `page_index` and `page_from_stat`. The defaults stay -1 for the id and 1 for the index, and the stat source still falls back to an empty string. The stat source is still written with `putSerializable` and read with `getString`, which works only because it is a String; the doc comment says so. The exposure threshold of 10 and the one-based category title suffix do not change. Both `onAttach` overloads still cast the context to `SnapUpActivity`, and `onDetach` still clears that reference so later requests skip themselves. One edge case needs a look. `getArguments()` returns null if the fragment is ever created without `newInstance`, and `getActivity()` can be null after detach, for example if a goods click arrives late. Neither case is new, but the real names make them visible. `hideLoading` still does nothing until `showLoading` has created the skeleton.

Beyond this file, the stat builder classes must actually live under `util.event.stat.builder`. The presenter, adapter and exposure reporter that the fragment uses must exist with the methods it calls. The new multi-adapter does expose `setOnItemChildClickListener` and `setOnLoadMoreListener(listener, recyclerView)`, and `ListExposureReporter` offers `reportItemExposure`. I still need to check the argument order at the fragment's call site.

A test should start the host activity against a stubbed shop server and check several things. Each category tab should get a fragment whose list fills with goods once the skeleton is gone. Tapping a goods row should open the goods detail with the route built from the stat source plus "疯抢榜分类" and the one-based index. Scrolling far enough should call the exposure reporter only once more than 10 entries are loaded. The test should also pin that a detached fragment issues no request.